Several request and result classes, including DataTypeReadRequest, build their equality checks, hash codes and toString output through a helper class called `ah`, with methods `aG` and `p`. These names say nothing about what they do. That makes the code hard to read and review. The classes should use a clearly named helper with readable method names, and their behaviour should stay exactly the same.

Right now DataTypeReadRequest compares names with ah.equal, hashes the name with ah.hashCode, and builds its string with ah.aG(this).p("name", mName). The behaviour is fine. The problem is that nobody can tell what `ah`, `aG` or `p` mean without opening the helper. I'm repointing the import to the descriptively named Objects helper in the same internal package. Then equal, hashCode, toStringHelper and add read for what they are. I'd rather do that than replace them with java.util.Objects or hand-written code, because it keeps the same semantics, the same string format, and a single shared helper across all the fitness request and result classes.

The rename has to land the same way in every caller. Some callers import `ah`, and others use the fully qualified com.google.android.gms.common.internal.ah. Those files still need an import of Objects added. Any remaining references elsewhere in the project still need a look. A test should pin down that equal objects hash alike and that toString still prints the "name" field as before.